Two places read which banners are showing on the activity, the start (Example) and AdMediatorTest, and each does it with its own copy of the walk over the content view. The two copies say slightly different things and can drift apart. Both should get the same answer from one shared place: the words of every visible BannerView. That keeps the example's output and the test's assertions consistent.

Right now AdMediatorTest has its own shownBanners(), which calls Player.passTime(0) and then collects the text of every BannerView child of android.R.id.content that is VISIBLE. Example has a banner() method that is subtly different. It calls passTime(0) separately first, then returns only the first BannerView it finds, and reports it as "shown" or "hidden", or says "no banner". So the start and the test can disagree about what is on screen, and both files import View, ViewGroup and BannerView only for this walk. Player already holds the player's side under Robolectric: what shows, and closing it. It has the same kind of helper for dialogs in content(Dialog), so this belongs there as a static shownBanners(Activity).

In the moved version I drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead of passTime(0). It only needs to run pending posts, like the show and hide calls that probably post to the UI thread, and not move any clock. I should check that idle() runs as much as passTime(0) did for banners. Example then prints the whole list, so a hidden banner shows as an empty list rather than "hidden". Both callers drop their unused imports. The existing test theBannerOfSlot0ShowsAndHides should still pin the behaviour: an empty list before showBanner(), ["AdMob"] after it, and an empty list again after hideBanner().